In the elevator screen config screen, pressing Done always closes the screen, even when the settings I entered, such as a video source that gets refused, fail validation. The error goes unseen and my input is lost. Done should close only when the settings are accepted. Otherwise the screen should stay open with its error visible.

Right now the Done button's handler calls sendSettings(false) and then unconditionally calls func_231175_as__(), which closes the screen. sendSettings appears to run validation and set errorMessage when something is refused. That message belongs to this screen, so closing right away throws it away, and the player never learns why nothing changed. The smallest fix is to check errorMessage after sending and close only when it is empty. I prefer this to duplicating the validation inside the button handler, because sendSettings already decides what is refused, and I'd rather not have two code paths that can disagree. I still need to confirm that sendSettings clears errorMessage on success. If it doesn't, a stale error from an earlier press would keep the screen open forever. Restart calls sendSettings(true) and is left as is.

A test should open the config screen by wrenching a placed elevator screen. It should put a refused source, such as a plain block texture path, into the first text field and press Done. After a couple of ticks it should assert two things: the current screen is still the same instance, and the tile's video source is still ElevatorScreenSettings.DEFAULT_VIDEO.